When a record is edited and saved, a failure partway through quietly destroys data. If encrypting the id or password fails, or a file can't be written, the old files may already be gone. The user still gets the success message and is sent back to Home as if everything were saved. Saving should leave the existing record untouched when encryption fails. Any failure should leave the user on the edit screen with an error message, so they know the changes were not kept and can try again.

Right now the save handler deletes the id, pass and url files before doing anything that can fail. Only then does it call AES.encrypt inside the try block and pass the results straight to scrivi. If encryption throws, the catch just prints the stack trace. Execution then falls through to the success toast and the Intent to Home, so the record is left empty or half-written while the user believes it was saved. On top of that, scrivi catches its own IOException and only logs it, so a failed write never reaches the caller and also looks like success.

My plan is to run both encryptions first and keep the results in locals, nuovoid and nuovapass. Only after both succeed do I delete the three files and write them. The deletes have to stay before the writes because scrivi appends, and leggi would otherwise join old and new content. In the catch I show "Errore, modifiche non salvate" and return, so neither the success toast nor the move to Home runs. I also make scrivi declare IOException and rethrow after logging, so a write failure ends up in that same catch. I'll check the other callers of scrivi in this class still compile against the new signature. A write failure after the deletes can still leave the record incomplete; this change only makes sure the user is told about it.

New gets the same treatment: encrypt before creating the folder or writing anything, and show an error toast and return on failure. Tests should cover three things. An encryption failure leaves the original files as they were. A failure keeps the user on this screen with the error toast and no Intent to Home. A normal save still replaces the values rather than appending to them.